The user centre page shows only a title and the hobby card (music age, listening time, hobbies). A user's published videos are never shown, so visitors can't see what someone has uploaded, and the owner can't see their own videos there either. Add the user's videos below the hobby card, loaded for whichever user the page is opened for. Other screens also need to open the page on a particular tab, passed as "extra_ucenter_jump_tab", and the page should then scroll to that part once its content has loaded. Opening the page without a tab should work as it does now.

Right now `onCreateView` reads the user id (falling back to `EnvironmentHelper.getUserId()`) and the source. It stacks the title and the `GuestHobbyCard` in a vertical `LinearLayout`, wraps that in a `ScrollView` and returns it. When `userId > 0`, `onViewCreated` calls `hobbyCard.refreshPrivateInfo`. Nothing loads or shows videos, and nothing reads a tab to jump to. `GuestVideoCard` exists, but its `loadVideoList` uses Rx calls, and its item binding uses Glide calls, whose names are unclear. I'm rewriting those as the usual `Observable.just`/`subscribeOn`/`map` and `Glide.with(...).load(...)` calls so the card builds and can be used. It fetches through `VideoListProtocol` and gets back a `VideoList` of `VideoItem`s.

The card goes into the page the same way the hobby card does. I construct it with the context and `userId`, call `setFragment(this)` so its requests run for this page, add its content view under the hobby card, and call `refreshVideoList(userId)` beside `refreshPrivateInfo` under the same `userId > 0` guard.

The jump is the awkward part. The video section only gets its content and becomes visible after its request returns, so scrolling from `onViewCreated` would aim at a position that isn't final yet. I could add a global layout listener, but it wouldn't know when the list had actually arrived. The card already reports `onLoadingChanged`, so I act when loading ends: `show` is false. At that point I ask the card for `getTabSection(jumpTab)`. `GuestHeadBase` returns the section only when the card was set up for that tab, so any other value simply yields null and nothing happens. I post the scroll to the `ScrollView` so it runs after the new content has been laid out. The section sits inside the card's root rather than directly in the page, so its `getTop()` is relative to its parent. The target offset is therefore the parent's top plus the section's top, and `scroll` becomes final because the listener uses it. `onListLoaded` and `onVideoClick` stay empty here.

The tab is read with `args.getInt(KEY_JUMP_TAB, -1)`, and with no arguments it is -1. A page opened without a tab must not move. That holds as long as the video card registers its section under a real tab, so that -1 never matches. I need to confirm that the card calls `setupTab`. The class comment should also mention the video card and the jump-to-tab behaviour.

The fragment test should open another user's page (id 42, signed-in user 5) against the stub server. It should idle the main looper until the video section's parent becomes visible, then check that the first item's title is "Our song". That proves the card is created, loaded for the guest id and bound. The existing check that a page opened without an id is the signed-in user's own should remain.